When an enhancedWitch dies it correctly leaves four Witches around its position, but it also drops its loot several times over: killing one produces four item entities instead of one. The death should still spawn the four Witches in the same cells while yielding a single drop, so the mob isn't a loot multiplier.

In the death handler, each of the blocks that spawns a Witch at a neighbouring cell (k + 1, i - 1, k - 1, and the fourth one) ends by calling super.func_70645_a(par1DamageSource). That call sits inside the `!this.world.field_72995_K` branch, after the spawn, so every spawned Witch is followed by another run of the parent death logic. Each run drops loot again, which is why four item entities appear. Only one run is needed. I'll drop the super call from the k + 1, i - 1 and k - 1 blocks and keep just their closing brace, so the braces stay balanced. That leaves a single invocation, which I still need to confirm sits where I expect. Moving one call out to the end of the method would also work, but trimming the duplicates changes the least.

The spawn calls are untouched: func_70012_b, func_72838_d and func_70642_aH still run for every Witch. The test should keep asserting four Witches at cells "3 64 7", "2 64 8", "1 64 7" and "2 64 6". It should now expect exactly one EntityItem after the kill instead of four.